The machine block entities and their menus use bare numbers for inventory slots (0 and 1) and for container data entries (0 through 6, and a data size of 7). The meaning is only recorded in comments and scattered call sites. I want these indices named in one shared place so that machines and menus cannot drift out of agreement.

Right now FilterProcessorBlockEntity reads its input with items.getStackInSlot(0). It reads and writes its output through slot 1, both in serverTick and in outputRoom. ScrubberBlockEntity does the same, and CoalBurnerBlockEntity reads and writes its fuel through slot 0. MachineMenu builds its SlotItemHandlers on 0 and 1 and sizes its client data at 7. It reads progress, totals, energy, pollution rate, chunk pollution and energy rate from entries 0–6. The suppressor, mob factory and hydraulic menus read energy from entry 2 and capacity from entry 3, and the mob factory also reads rate from entry 6. Nothing ties any of these numbers together. If one layout changes in one place, a menu quietly shows the wrong value.

I'm naming these indices as constants on MachineBlockEntity, since every machine already extends it and the menus already reference machines. A per-menu enum would just duplicate the layout again. Subclasses can use the slot names unqualified, and the menus qualify them. The values don't change, so behaviour should stay identical. I'll also reword the comments that say "entry 3" or "entry 4". I still need to check that the data object the block entity builds uses the same constants. A test should confirm that menu getters return the values the block entity writes at each index, and that inserting into the output slot is still rejected.